The ScreenListener callbacks have misleading names. The one fired by the '*' key is called onSelect even though it means "go back". The one fired when an item is chosen is called onScreenChanged. Implementers like Torvedor end up needing comments to explain that "select" really means back. Rename both callbacks so each name says what triggers it.

Today AppScreen calls listener.onSelect when KEY_STAR is pressed, and the interface doc itself describes that as going back from the item. Torvedor implements it by calling handleBack, with a comment explaining that Select acts as Back there. The other callback, onScreenChanged, is fired from ScreenItem.choose(), so it really means "item chosen". Torvedor uses it to leave the splash screen and attach the Select and Back commands. The names contradict what the code does, and that is the whole problem. I'm renaming rather than adding new callbacks alongside the old ones, because keeping the old names would preserve the confusion.

The renames are onSelect to onBack and onScreenChanged to onChoose. They have to land together in ScreenListener, in the caller in AppScreen.keyPressed, in ScreenItem.choose, and in Torvedor's implementations and comments, including the one in the menuScreen branch that refers to onScreenChanged. Behaviour doesn't change. Any other ScreenListener implementers in the project still need a look, since they would stop compiling. A test should check that '*' reaches onBack and that choose() reaches onChoose.